In the order preview screen, the private helper that removes purchased items from the shopping cart is misspelled "deleteChart", which suggests charts rather than the cart it posts to. It should be named for what it does, so the code reads clearly and is easy to search. Behaviour must stay the same.

Inside OrderPreviewActivity, once the order succeeds, the response handler has two branches. One starts an intent and finishes the activity. The other passes the `delete` string to `deleteChart`. That private method builds a POST GsonRequest to the deleteCart.do endpoint with the data appended to the query. The name is a typo for "cart", and it does not match the endpoint it calls. This cleanup pass also tidies raw generics, vague map names and magic dialog type numbers in other activities, so fixing the name fits.

I rename the method to `deleteCart` and update its one call site in the success branch. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. Neither the endpoint URL, the parameters nor the response handling changes. No test needs to check anything beyond the build still compiling.